The anonymous SimpleAdapter inside SwipeSelectAdapter overrides callbacks named a, h, j, q, r and t. These names say nothing about what they do. Other subclasses across the project override the same hooks under names of their own, such as getItemLayout, bindItem, openFile or onResetHolder. This makes every adapter hard to read and easy to break. SwipeSelectAdapter should override the same descriptive hook names that every other SimpleAdapter subclass now uses, and it should keep its current behaviour. It also carries an onViewAttachedToWindow override that does nothing except call super, and that override should go.

At present the anonymous SimpleAdapter built in the SwipeSelectAdapter constructor maps a to getItemViewType on the outer class. In h it attaches a ContentClickListener and a SwipeEventListener to the SwipeLayout, and in j it forwards to onRebind. q returns true, while r and t are empty. It also overrides onViewAttachedToWindow just to cast the holder to BaseViewHolder and call super. That override adds no behaviour, and SelectAdapter carries the same kind of pass-through override.

Since SimpleAdapter's hooks are being named consistently project-wide, these overrides have to follow. a becomes getItemLayoutID, h becomes bindDataToView, j becomes onItemClick, q becomes handleClickSelf, r becomes onItemLongClick and t becomes onItemRecycled. These match what SelectAdapter, FileAdapter and the album activities override. The bodies stay as they are. It is tempting to tidy the bodies at the same time, for example passing a BaseViewHolder straight into bindDataToView. But the new signature still takes RecyclerView.ViewHolder for bind and click, so the casts remain. Long-click and recycle keep BaseViewHolder. I drop the onViewAttachedToWindow override instead of renaming it, because it only delegated. There is one override between onItemLongClick and onItemRecycled whose body I don't touch. It probably needs a check that its name still matches the base class.

Every @Override must resolve against SimpleAdapter after its rename. Otherwise the build fails, which is the main safeguard here, so I need to check that the base class declares exactly these names and parameter types. A test should confirm the following. The layout ID still comes from getItemViewType. Binding still installs the click and swipe listeners on the SwipeLayout. A click still reaches onRebind, and handleClickSelf still reports true.